The live-module request classes still use the old networking helpers: `HttpClient.getInstance(...).getRetrofit(...)`, `util.GsonHolder`, and an `onClose` hook. The shared networking and base-request layer has been renamed, so `ChangeGoodsRequest` and its siblings need to use the current API again to compile and behave as before.

`ChangeGoodsRequest` builds its speak-shop call through `HttpClient.getInstance(context).getRetrofit(false, false)`. It imports `GsonHolder` from `util` and overrides `onClose` from `request.BaseRequest`. The shared layer now uses `network.ApiClient` with `get(context)` and `retrofit(...)`, and the Gson holder lives under `json`. The end-of-request hook is named `onFinish`, so the old override probably no longer matches anything in `BaseRequest`. I keep the same `(false, false)` arguments and the same `LiveService.speakShop(param)` call, so the request itself is unchanged. The empty hook body also stays empty.

I rename in place rather than add a compatibility wrapper around the old names, because every sibling request and presenter is being moved the same way. One wrapper would just keep two APIs alive. The `@Override` on `onFinish` is the check: it should compile against the base class. A test should confirm that `submit` still calls `speakShop` with the given param and that `onFinish` runs when the request ends.